The user SQL API class builds every request from bare numbers. It uses 200 for the engine data command and 2000 through 2007 for the plain SQL operations: select, update, multi-update, db info, commit, rollback, get session and cancel. A reader can't tell what a call sends without looking up the protocol codes elsewhere. A wrong digit would also compile and go out silently. The request is to make each request in this class name the command it sends, the same way the other user API classes are being brought in line. Behaviour on the wire must not change.

Today each public method in asysUsrSql does the same thing. It sets m_op, calls newTransact(200,"DATA"), then calls createParm with the gateway id and a four-digit code. getSessionId uses 2006, commit 2004, rollback 2005 and cancel 2007. Both execute overloads use 2001, executeMulti uses 2002, and the retrieve overloads and open use 2000. retrieveDbInfo uses 2003. The meaning of each number only shows through the method name around it. Nothing ties 2000 to "select" except the reader's memory.

The fix is to refer to named constants in the shared command class, com.melrelix.base.asysCmnd. The sibling classes are moving the same way: asysUsrXRefColl, asysUsrIndex, asysUsrEClass and the rest now write asysCmnd.DATA_ENGINECMD for 200 and asysCmnd.NATIVE_... names for their operation codes. For the SQL family I'll use DATA_ENGINECMD plus PLAINSQL_SELECT, PLAINSQL_UPDATE, PLAINSQL_UPDATES, PLAINSQL_DBINFO, PLAINSQL_COMMIT, PLAINSQL_ROLLBACK, PLAINSQL_GETSESSION and PLAINSQL_CANCEL. I need to check that each of these exists in asysCmnd with exactly the value it replaces. If any is missing, it has to be added there with the old number. I also have to look at its type: newTransact and createParm take ints here, and the constants must match.

I could define private static finals inside asysUsrSql. The rest of the package is converging on one central table, though. Local copies would leave two sources of truth, and one could drift from the other. The transaction name string "DATA" stays a literal, just as the other classes keep it. Only the numeric codes get names.

The edge cases are all about exact mapping. The pairs are easy to swap: commit 2004 vs rollback 2005, and getSession 2006 vs cancel 2007. The pair update 2001 vs updates 2002 is another. In particular, executeMulti must keep PLAINSQL_UPDATES, the plural, while both execute overloads keep the singular. All four select-style methods take the same code: the retrieve overloads with and without variables, and open. The m_op values (1, 2, 3, 4) drive how the reply is parsed, and they stay as they are. So do the sessionid handling and the early return 5 guards. The only other edit in this file is the import of asysCmnd.

The same substitution is going on across the other asysUsr* classes in this package. Those files need the import and their own NATIVE_* names, and each has to be checked the same way. The SQL constants probably belong only to this class, but a quick search for other call sites that pass 2000 through 2007 is worth doing. Any stragglers should use the same names.

A test should pin the wire-level codes, not the names. For each public method in asysUsrSql, it should capture the transaction before xmit and assert the engine command is 200. It should also assert the operation code createParm received: 2006 for getSessionId, 2004 commit, 2005 rollback, 2007 cancel, 2001 for both execute overloads, 2002 executeMulti, 2000 for all retrieve overloads and open, and 2003 retrieveDbInfo. A separate check could assert the asysCmnd constant values directly. That way a later edit to the constant table can't silently change the protocol.